In the dashboard views, the onDraw code has leftover redundancy. The formatted value text calls `.toString()` on the `String` that `String.format` already returns, and there are some needless casts. The code should be tidied so it is easier to read and lint warnings go away, with nothing about how the dials are drawn changing.

In MyDashBoardView2's drawing code, the value text is built with `String.format("%.1f", displayValue * animatorPersent)`. The result is then passed through `.toString()` before `canvas.drawText`. `String.format` already returns a `String`, so the call does nothing except add noise and draw a lint warning. The same pattern turns up in MyDashBoardView3, along with redundant `(float)` casts on the keduValue4 coordinates. Other views probably need the same look.

I'll just drop the `.toString()` call. The format string, the argument and the draw position (`halfWidth`, `halfHeight + valueTextSize / 3`) all stay as they are. The output is still locale-dependent, so some locales will keep showing a comma as the decimal mark. I'm leaving that alone, since changing it would be a behavior change and not cleanup. There is no new behavior to test. The rendered value and unit text should come out identical, so a visual check of the dial at a few values is enough.